The image loader we hand to the image browser library is written against identifiers that are unreadable and do not match the public API of Glide or of the browser library: entry points like `d_2.c(context)`, option calls like `.c(...)`, `.m()` and `.a(j.a)`, target callbacks named `a`, `b` and `c`, and an engine interface called `b_2`. Nobody can tell what the loader actually does, and it will not build against the published libraries. It should use the libraries' documented names and keep exactly the same loading behaviour, progress bar handling and thumbnail logic.

Today the loader implements an interface the code calls `com.maning.imagebrowserlibrary.b_2`, with a single method `a(Context, String, ImageView, ProgressBar)`. It returns early on an empty URL and builds an options object of type `com.bumptech.glide.d.h`. Local files load directly, with a separate branch for names ending in ".gif" or ".GIF". Anything else is treated as a URL. If it does not start with "http", it is turned into a bucket URL and a small thumbnail request is built with the OSS resize suffix. Both remote paths load a bitmap into an anonymous target that hides the progress bar on success and failure, shows it when a load starts, and sets the bitmap on the view itself.

The problem is only naming, but that is enough to block a build, and the names are unclear. I need to work out from how each call is used which documented API it stands for. The options chain is easiest to pin down from the sibling call sites. In the avatar loader, `.c(drawable)` goes with `.d(80)` and a cache strategy. In the policy adapter and the contact adapter, `.c` and `.a` both take drawables for the same image. Read together, `.c` is `error`, `.a(drawable)` is `placeholder`, `.a(j.x)` is `diskCacheStrategy` and `.d(int)` is `override`. In this file that makes `.b(drawable)` `fallback`, `.m()` `fitCenter`, and `j.a` `DiskCacheStrategy.ALL`. The avatar loader's `j.c` becomes `DATA`.

The request builder maps the same way. `d_2.c(context)` is `Glide.with(context)`, `.k()` and `.j()` are `asGif()` and `asBitmap()`, `.b(x)` is `load(x)` when given a file or string and `thumbnail(x)` when given a builder, and a trailing `.a(view)` or `.a(target)` is `into`. The base class `n<Bitmap>` is `SimpleTarget<Bitmap>`. Its callbacks `a`, `b` and `c` become `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and the transition parameter type becomes `request.transition.Transition`. The engine interface becomes `ImageEngine` with `loadImage`. The thumbnail local is declared with the unclear type `m`, which becomes a raw `RequestBuilder`. I keep it raw rather than making it generic so the assignment and null check stay as they are.

I am deliberately not restructuring anything while renaming. I leave the two branches that differ only by the thumbnail, and the repeated empty check, as they are, and I keep the order of `load`, `apply` and `thumbnail` the same so the requests come out identical. Folding the branches into one chain, or switching to `CustomTarget`, would be tidier. But it would mix a behaviour question into what should be a mechanical rename, and the parameter names inside the overrides also stay untouched.

The same renaming is clearly under way in other places. The avatar loader, the policy search adapter (which also moves `helper.a` and `helper.b` to `setText` and `getView`), the contact adapter (which also moves the permission library to `AndPermission` and `RationaleListener`), and the global search activity (permission listeners and `rx.Observable`) all change along with this one. Any remaining Glide call sites, and whoever registers this loader with the browser library, still need a look so that nothing keeps calling `a(...)`.

A test should pin down that behaviour survives the rename. The options should carry `empty_photo` as both error and fallback, plus fitCenter and the ALL cache strategy. A ".gif" file should go through the GIF request and other existing files through the bitmap request. A relative key should produce a thumbnail request with the resize suffix, and an "http" URL should produce none. The progress bar should be visible on start and invisible on both success and failure.